The order details screen shows the order price with its fractional part cut off, so a price like 99.9 appears as "99元". Customers see a wrong amount. The full price should be shown, including any decimal part, without pointless trailing zeros such as "99.90".

Right now the price label takes order.realityprice, parses it with Double.parseDouble and casts the result to int. The cast truncates and does not round, so any fractional yuan disappears. A non-numeric string throws NumberFormatException, and I want that to stay as it is. The cast is the cause, so I only need to change how the parsed value becomes text.

I don't want to concatenate the double directly, because that gives "99.0" for whole prices and can fall into scientific notation for large values. String.format with a fixed two decimals would force "99.00". Instead I'll wrap the double in BigDecimal.valueOf, which goes through the double's shortest string form and avoids binary noise, then call stripTrailingZeros and toPlainString. Then "99.90" shows as "99.9" and "100" stays "100" with no exponent. Tests should cover a whole price, a price with one decimal place, one with a trailing zero, and a large round value.